When a track from the music API arrives with "album": null, parsing fails, and the whole track (and the response it sits in) is lost. A null album should simply read as a missing album. The rest of the track, such as its track_id, should still come through.

Right now AlbumTypeAdapter.read goes straight to JsonParser.parseReader(reader).asJsonObject. For a JSON null that call yields a JsonNull, and asJsonObject throws on it, so a single track without an album breaks deserialization of the surrounding list. Gson's built-in reflective adapters handle this case themselves by peeking for a NULL token, consuming it and returning null. I'll do the same at the top of read and make the return type Album?. That is the smallest fix and matches Gson's convention. The other option would be a catch around asJsonObject. That would hide genuinely malformed input and would still leave the adapter declaring a non-null Album.

The existing rules for missing keys inside an object stay as they are: album_id becomes 0L, artist becomes an empty list, and other keys become null. Track.album probably needs to be nullable for this to type-check, and that still needs checking. A test should pin down two cases together. A track array where one entry has album null keeps its trackId and has a null album, and a neighbouring track still parses its album id.